The in-app browser screen, which shows web pages, HTML content and PDF downloads, does not build against the project's real dependencies. Its imports point at helper packages such as runtime, tuples, collections and appcompat that the build does not provide. So the null checks, the pair and map helpers, and the ActionBar type all fail to resolve. The screen should compile against the standard Kotlin runtime and AndroidX libraries the app already ships with, and behave exactly as it does today. Several other screens have the same problem and need the same treatment.

Right now BrowserActivity gets its parameter and expression null checks, its equality test, and its uninitialized-property failure from a class called Checks in a package named runtime. It takes DefaultConstructorMarker from the same place. The pair type it builds when converting the extra headers is Pair2 from tuples, alongside a TuplesKt and a MapsKt. ActionBar comes from a bare appcompat package. What these packages are is unclear. As far as I can tell the build supplies none of them, so the file can't resolve its imports, and the other screens I'm touching fail the same way with names like al.Checks, core.Pair and functions.Function0.

I see two ways out. One is to write small shim classes under those package names so the current code compiles. The other is to point the imports at the libraries the app already depends on. I'm taking the second. The shims would duplicate kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, which are already on the classpath, and they would drift from the real behaviour. The rest of the codebase is moving to kotlin.* and androidx.* in the same sweep, so a shim for one file would leave it as the odd one out. Swapping in java.util.Objects.requireNonNull would also work, but it changes the exception message, so I'd rather keep the Kotlin helpers.

The mapping is mostly one to one. Checks becomes Intrinsics, keeping checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty under the same names. Pair2 becomes kotlin.Pair, and TuplesKt and MapsKt move to their kotlin and kotlin.collections homes. DefaultConstructorMarker moves to kotlin.jvm.internal, and ActionBar to androidx.appcompat.app. I still need to confirm that each call site here passes arguments in the order the real Intrinsics methods expect, and that the MapsKt call building the header map accepts a collection of kotlin.Pair.

A few spots need care. In the header loop a key whose getString returns null yields a null pair and is skipped. The new Pair type must not change that, so a missing value still means a dropped header, not a null entry. In openPdfViewer, areEqual is null-safe, and only a mimetype of exactly "application/pdf" should start PDFViewerActivity and finish the browser. getUiDecorator calls throwUninitializedProperty and then a dead throw null. With the real Intrinsics the first call throws, probably an UninitializedPropertyAccessException naming uiDecorator, so the fallback never runs.

Some imports here I'm not changing and still need to check. These are the R class from com.elnono.tenants.blueowlcoffee, app.theme.UiDecorator, and base.BaseActivity. Another changed file takes BaseActivity from app.injection3, so which package the browser's base class really lives in needs a look. The sibling files get the same migration. Examples are MenuAdapter's diff callback moving to DiffUtil.ItemCallback, RegisterPaymentFragment's MaybeSubject calls and Function3, and BillMainActivity's property reference and ColorUtils. Anything else still importing the old package names has to follow, or the build keeps failing.

The first test is simply that the module compiles with nothing from the old packages left. Beyond that I'd pin down three behaviours. The headers bundle should become a map that leaves out keys without a string value. A download with mimetype "application/pdf" should open the PDF viewer, while any other mimetype should leave the browser open. Reading the UI decorator before it is injected should throw an error that names uiDecorator. The launcher tests should confirm that launchWithUrl and launchWithHtml still put EXTRA_URL, EXTRA_HEADERS, EXTRA_SCREEN_TITLE and EXTRA_HTML_CONTENT on the intent.